The order view callback that OrdersViewModel uses to show or hide the loading state is named setVisible2. The name doesn't say what becomes visible, so readers of the view model and the implementers of the callback have to guess. Rename it so its purpose is clear, with no change in behaviour.

OrdersViewModel calls orderView.setVisible2 next to every loadingVisibility.set. It passes true only in the branch that sets loadingVisibility to VISIBLE, and false in the duty-off, duty-on and not-loading paths. So the method signals whether loading is visible. The name setVisible2 hides that. setLoadingVisible mirrors the loadingVisibility field it tracks, which makes the pairing obvious. I'm renaming instead of adding a second method and deprecating the old one, because the interface is internal to the app and a clean rename leaves no dead alias behind.

The declaration lives in the view interface inside OrderFragmentCallbacks. Every implementer has to follow: here in OrdersActivity, where the body stays empty, and probably the fragment side too, which still needs a look. The doc comment in OrdersActivity names the method, so it gets updated as well. Any test mocks verifying setVisible2 should now verify setLoadingVisible with the same true and false arguments.